The phone test harness can't yet exercise several main-menu behaviours.

The record store doesn't survive between two launches, so nothing can check that the ranking shows scores saved in an earlier run. Simulated key presses can race ahead of the game, so assertions may run before a key has taken effect. Tests cannot hold a key down to check scrolling while a key is held. Reading canvas fields stops working while a form is on screen.

I want the harness to support menu tests that are reliable and cover these cases. Each test should still start on clean saved data unless it asks otherwise.

Today `Phone.start()` launches the host with just "Default.MyMIDlet". The record store is therefore whatever the headless host uses by default, probably something that lives only in memory. That means `MenuTest` can't write a ranking in one MIDlet and read it back in the next. I'll pass `--rms file` to the host so the store becomes a file under user.home. I'll also add `start(boolean keepStore)`, which deletes `.microemulator/suite-null/data.rs` unless asked to keep it. The plain `start()` and `atMenu()` keep their "fresh" meaning by passing false, so existing callers get a clean store on every run instead of leaking state between tests. I'm deleting the file rather than pointing each run at its own directory because it's the smallest step that makes runs independent.

`key()` calls `keyPressed` and `keyReleased` on the display back to back and returns at once. The host handles events on its own thread, so an assertion right after a key can see the old state. Sprinkling sleeps would be slow and still flaky. Instead I'll add `settle()`: it queues a runnable with `callSerially` and waits on a latch for it to run, with a five-second cap. When it returns, everything sent before it has been handled. Splitting `key()` into `press()` and `release()`, each settling, lets the help test hold DOWN and watch `helpstart` move, then release and check it stops.

An edge case is a key arriving after the MIDlet has exited, for example a soft key that quits. `display()` would then belong to a launcher, or `callSerially` would never run. So `ended()` compares `MIDletBridge.getCurrentMIDlet()` with our midlet, and press, release and settle simply return when it differs. Because of the latch, `key()` now throws InterruptedException. `keys()` already declares Exception, but other callers of `key()` still need a look to make sure they compile.

`atMenu()` waits for `status_all` to reach 41. The menu probably ignores keys for its first couple of frames, so an UP sent too early is lost. I'll wait until `lcount` reaches 3 before returning. I'll also add `atMenu(keepStore, soundKey)`, so a second launch can keep the store and tests can answer the sound prompt with a key other than SOFT_RIGHT.

`canvas(path)` walks fields starting from `current()`. When a Form is showing, that root is the form, not `Default.MyCanvas`, and the field lookup fails. I'll remember the last `MyCanvas` seen in a field and start from it. The caveat is that a test reading canvas fields must have seen the canvas on screen at least once.

To seed the store, tests need to run game code. I'll add `create(className)`, which loads the class through the midlet's class loader, probably so it shares static data with the running game. I'll also add a static `call(target, name, args)` that picks a public method by name and argument count; that is loose, but enough for `saveRms`.

The tests should pin down three things. A ranking saved in one run shows up in the next launch that keeps the store. UP from the first entry wraps to 7. Held keys scroll help up to `helplast` and back down to 0.